The profile-editing screen fails in two situations. First, when the camera is used for a new portrait and the system destroys and recreates the screen while the camera is open, the returned photo is lost and never uploaded. The same recreation can also crash the screen through the gender/school spinners. Second, a user whose stored birthday is "0" (no birthday) cannot get a usable date picker when tapping the birthday field. The screen should survive recreation with the camera shot intact, and a "0" birthday should open the picker at its defaults.

Today, picking "Take photo" in onMenuItemClick builds a file URI with FileUtils.createFileFromPattern, stores it in the mTempFileUri field, passes it as EXTRA_OUTPUT and starts the camera with TAKE_PHOTO_REQUEST. The camera result does not carry the URI back, so onActivityResult relies on that field. A field lives only as long as the activity instance. If the activity is destroyed while the camera runs and then recreated, the new instance has mTempFileUri unset, and the shot the camera wrote is never picked up.

The fix I prefer is the standard one. I override onSaveInstanceState, call super, and put mTempFileUri into the bundle as a Parcelable. Then onCreate reads it back when savedInstanceState is non-null. Uri is Parcelable, and a null value round-trips harmlessly. I restore right after setContentView, before any listeners run. Persisting the path in preferences, or regenerating it from TMP_FILE_PATH_SEED, would be heavier and could point at a different file.

Recreation exposes a second problem. Both spinners' onItemSelected handlers cast the view argument to TextView and set its color. A spinner restoring its selection in a recreated screen can report the selection before it has a row view, so view arrives null and the handler crashes. I wrap both color calls in a null check. The color is cosmetic, and skipping it once is fine.

The birthday click handler treats any non-empty text as "year-month-day" and parses it for the picker. The stored value "0" means no birthday, as updateInfo already treats it. Here, though, "0" passes the non-empty check and reaches the parse, which probably throws or yields nonsense, so no usable picker appears. I add the condition that the text is not "0". That way "0" falls through to the picker at its default date, the same as an empty field.

A test should pin down both paths. It should log in as a user whose birthday is set to "0" through the API. It should open the screen through an ActivityController, wait until the birthday shows "0", click it, and assert that the latest dialog is a DatePickerDialog. Then it should take a photo by writing a bitmap to EXTRA_OUTPUT, call recreate() on the controller, and check that the new instance still shows "0" without crashing on the spinners. Finally it should deliver the camera result to the recreated activity and assert that headPath changes, proving the URI survived. I factor the camera-writing code out of the existing profile test into a shared takePhoto helper so both tests use it.